When a custom watch face is being sent, pressing Stop just cancels. Users who hit it by accident lose a long transfer. Stop should first ask "Keep sending the watch face?", where OK keeps sending and Cancel stops, and the custom face test should check that this prompt appears while a send is running.

The test currently picks a photo through the selector's onResultCallListener and then taps progressBar via DeviceTab.tap, which starts sending. It then waits up to 30 for back8810.bin to show up on StandInDevice. Nothing in it touches the Stop control, so a confirmation prompt could be missing or worded wrong and the test would still pass. I start the send with a plain performClick on progressBar, then tap ivNoTrans, which I take to be Stop. I read the latest dialog through ShadowAlertDialog.getLatestAlertDialog and assert its message is exactly "Keep sending the watch face?".

I leave the dialog unanswered and let the existing wait for back8810.bin carry on. That probably relies on an unanswered prompt not stopping the transfer, and I still need to check that the screen code behaves that way. The prompt has to appear only while sending is running. The check on the resulting face bytes stays as it is, so the test also covers that the transfer still completes once the prompt has been shown.